The sheet's table view has to show the drawings on a sheet (charts, pictures and text boxes) and let users work with them, but the drawing manager gives it almost nothing to call. Today drawings are not painted over the cells, cannot be picked by touch, and a chart cannot be reported as selected or opened. Drawings should appear framed over the visible cells. A touch should select the topmost drawing under the finger, and tapping an already-selected drawing should open it. Text box text should show, new pictures should fit the view, and the viewer's chart actions should work again.

Right now the drawing manager holds a list of `DrawingObject`s and can add to it, and little else. The table view, though, declares that it implements `DrawingManager.ContentListener`, `ContentObserver` and `ContentCallback`, and it and the viewer call drawing, touch, selection and placement methods on the manager. Those types and methods are missing, so the sheet cannot paint or select drawings. The viewer's chart action also calls `getChartModel()` on `ChartShape`, which has no such method.

I'll give the manager the three callback interfaces, with the method sets the view already expects. I'll add a fourth, `SheetView`, which covers only what the manager needs from the view: column and row offsets, EMU-to-pixel conversion, reverse lookups that return the remainder in a `Counter`, size, scroll position, resources and `postInvalidate`. I could pass `TableView` in directly, since that is what the code points to. Doing so would tie the drawing package to a huge view class and make the geometry hard to test. A narrow interface keeps `getPixelBounds` and `positionShape` static and easy to check against a fake view.

The geometry works as follows. `getPixelBounds` turns each anchor corner into a column or row offset plus the converted EMU delta. It clamps right and bottom to at least one pixel past left and top, so a degenerate anchor still yields a rectangle that can be hit. `positionShape` does the reverse through `findColumnOffset` and `findRowOffset`. `fitShapeToView` shrinks a picture's rectangle proportionally when it is wider or taller than half the view, using a floor of 1 to avoid dividing by zero.

For drawing, I skip objects whose anchor rows and columns fall outside the `VisibleRange`. I offset the rest by the content origin and stroke a frame: green and 2×density wide for the selection, grey and 1×density otherwise. Text boxes with text get their first string drawn inside. Hit testing walks the list backwards so the topmost drawing wins. Touch coordinates are corrected by the header size and the scroll position. `onTouch` reacts only to `ACTION_DOWN` and only while the manager is active. `onTap` calls `openShape` when the tapped drawing is already selected, and it selects the drawing either way. A long press behaves like a tap.

The selection index needs care. It has to become -1 when the manager is deactivated, when removing a shape leaves it past the end of the list, and when `restoreState` gets an index out of range. `getSelectedObject` must never index with -1. Selecting a `ChartShape` reports its chart through `notifyShapeSelected`, so `ChartShape` needs to carry a chart with `setChart` and `getChart`. The viewer then calls `getChart()` in place of `getChartModel()`.

A few other things have to move with this. `TableView` adds `DrawingManager.SheetView` to its interfaces. It drops `ActionSource.ActionListener` along with the two `@Override` markers that only belonged to it. The listener removal needs a look for any other caller that still relies on it. `ScrollBarHost.ViewListener` gains `onHostChanged`, and the view will need an implementation of it. Tests should pin down several things against a fake `SheetView`. They should check that `getPixelBounds` clamps a zero-size anchor to one pixel, and that `positionShape` followed by `getPixelBounds` gives back the same rectangle when offsets line up. They should check that overlapping drawings hit the later one, and that a second tap on the selection calls `openShape` once. Finally, removing the last shape while it is selected should leave `getSelectedObject()` returning null.